The podcasts list screen has no dependency wiring in the hand-written app and fragment graphs. It cannot be injected like the other fragments, so it lacks its flavor config and the app-wide episode mapping and player error message objects it relies on.

Right now AppGraph exposes app-wide objects such as imageUrlProcessor as lazy vals backed by DependencyGraph provider functions. Nothing there builds the podcast episode mappers or a PlayerErrorMessageProvider. FragmentGraph also does not implement the generated injector for PodcastsListFragment. I'll follow the existing pattern: app-scoped lazy vals in AppGraph, and a FragmentGraph injector that only sets flavorConfig on the fragment. The mapper in podcast.data takes the application, the existing imageUrlProcessor instance (reused rather than built twice) and a timestamp formatter. The formatter is requested inline, so I should check it is cheap or stateless. The playable mapper in app.podcast.ui wraps the data mapper.

Two classes share the name EpisodeMapper in different packages, so both need fully qualified types to keep them apart. The error message provider comes from provideCacheStore, a name that is unclear for this type. I need to confirm what that provider actually returns before relying on it. A test should check three things. The graphs compile and satisfy the generated interfaces. Injecting PodcastsListFragment sets the same flavorConfig that AppGraph holds. Repeated access to the lazy vals returns the same instance.